Some SharedPreferences lookups pass a bare 0 for the access mode, and one wraps the call in an odd `MODE_PRIVATE.let { return … }` block. This hides intent and is hard to read. The lookups should name `Context.MODE_PRIVATE` and read plainly. Behaviour must not change.

Branch 1 of the `when (kind)` in `ThunkFunction` takes `target` as an `AuthApiClient`, reads its `context`, and calls `getSharedPreferences("sr_auth", 0)` inside `android.content.Context.MODE_PRIVATE.let { return ... }`. The `let` does nothing useful: its receiver is unused, and the `return` leaves the whole enclosing function from inside the lambda. That reads badly and gets in the way of the branch just yielding a value, as the other branches do. I'll pass `android.content.Context.MODE_PRIVATE` directly as the mode argument and let the call be the value of the branch. Since `MODE_PRIVATE` is 0, the file is opened exactly as before. I'll also give the locals clearer names: `client` for `c`, and `activity` for `a` in the `SettingsActivity` branch. That branch still calls `finish()` and yields `Unit`.

The same bare-0 pattern shows up in `SpeakTextSuspend` with the "tallerix_engine" prefs. There I'll import `Context` and use `Context.MODE_PRIVATE`. Other call sites probably deserve a search too. A test should check that kind 1 still returns the "sr_auth" preferences from the client's context and that kind 2 still finishes the activity.